When the comparison-of-balances report refreshes its affiliate and warehouse filter lists, the report list can be reloaded at the wrong moment. It may load before the lower filter level has restored its checks, or load more than once, so it briefly shows rows for an incomplete filter. After a refresh, the list should reload exactly once, with the filter as finally restored.

Today the affiliate reply handler calls getList when a fetch is pending, no warehouse filter is stored, and the checked affiliates differ from affiliateSearchIds. The warehouse handler calls it when a fetch is pending and the checked warehouses differ from warehouseSearchIds. "Differ" also covers the case where something is checked but nothing was saved, and the case where the checked set simply changed. In those cases loadWarehouses has just been called, or the end of responseDone probably reloads anyway. So the list is fetched too early, against a filter that is still being restored, and likely fetched again later. Per level, the only situation that needs an immediate reload is when items were saved before the refresh and none of them remain checked. Then no lower level restores anything, and the stored filter has effectively been emptied.

I am narrowing both conditions to that case. At the affiliate level it is affiliateIds null with affiliateSearchIds not null, still requiring warehouseSearchIds null. At the warehouse level it is warehouseIds null with warehouseSearchIds not null. Every other case is left to the next level or to the reload at the end of responseDone, which I still need to confirm actually fires when listRequest stays true. Tests should count getList calls after a refresh. The cases are: all saved affiliates and warehouses still present, saved items all gone at either level, and nothing saved at all. Each should produce exactly one fetch with the correct filter.